Several names in the TV app mislead readers. The helper that parses API responses for tabs, videos, EPG data and app versions is named as if it only fetched EPG data. The pager adapter's accessors speak of channels although it holds channel groups. The paging flag reads backwards. Renaming them should leave behaviour unchanged.

Today the static helper class is called EpgFetcher, yet its own doc says it turns API JSON responses into model objects. Its callers use it for tabs (TVLoadTask, LanmuLoadTask, RecommendLoadTask), app versions (VersionCheckTask, UpdateCheckTask), paged videos (PageLoadTask) and EPGs (EpgDataTask). I am renaming it to ResponseParser. Every call site and the test class, which becomes ResponseParserTest, must move with it. TVPagerAdapter stores a field named groups but exposes getChannels and setChannels, so I am renaming those to getGroups and setGroups. TVLoadTask's onPostExecute then calls setGroups.

The paging flag is the trickiest one. PageLoadTask sets hasMore to true when results is null or shorter than pageSize, which actually means everything is loaded. Flipping the logic would be riskier than fixing the name, so I am renaming the flag to allLoaded and keeping the assignments exactly as they are. The flag's declaration and its reader in GridAdapter, which probably shows the progress row, still need a look to update them consistently. The tests should keep pinning the unchanged parsing results: filtered videos, empty lists on failure, tab defaults.